The accessor on `UserPrefs` that returns the signed-in user's full name is changing. Every request that sends that name must keep working and keep sending the same value. This covers the medication Parent/StaffName fields, bookings, reflections, notes and checklist sign-off.

In this fragment the request `JsonObject` gets the user's name from `UserPrefs.getFullName()` in two places. When `signing` is true, the name goes in as "Parent" next to the staff signature path. Otherwise it goes in as "StaffName" alongside dosage, method and witness. The full-name accessor on `UserPrefs` is becoming a plain `fullName()` call, so every caller has to switch. That includes the presenters, click listeners and `ApiHelper` in Java, plus the Kotlin callers.

I could keep `getFullName()` as a forwarding wrapper, but that leaves two names for one value, so I'd rather move every call site over.

Kotlin needs care. `MessageView` uses property syntax (`UserPrefs.fullName`, `userId`, `token`, `centreId`), and that style probably relies on a getter-style name. I'll switch those reads to explicit calls: `fullName()`, `getUserId()`, `getUserToken()`, `getCentreId()`. `UserPrefs.token` should become `getUserToken()`, and I still need to check that this maps to the same stored value. Other files beyond these also need a look.

A test should build the JSON for both values of `signing` and check that "Parent" and "StaffName" still carry the stored name unchanged.